The query-recognize handler no longer fits the updated chat-history record API. The record-update callback is no longer an extension on the record, and the record's query field no longer accepts null. The handler must build again and keep storing the recognized query, stream id and instruction history exactly as before.

Today, onQueryRecognize passes a receiver-style block to putChatRecordWithLock and writes through `this`. It sets query, overwrites streamId even with null, and prepends a timestamped instruction to instructionList. Other handlers write to the record through a plain parameter, and onResponseBottomExplain already has the type suspend (ChatRecord) -> Unit, so the helper probably now passes the record as an argument. Nullable text fields such as bottomExplain are being filled with orEmpty, so query is probably non-null now too.

I will take the record as a named lambda parameter and assign validQuery.orEmpty(). That is the smallest fix and matches the sibling handlers. A null query now stores an empty string instead of null. That is a real behaviour change, and readers of query should still be checked. The flag logic stays the same: query changes only when isFromPostImageForLinkImgId is exactly false, and null still counts like true. streamId still accepts null. A null instructionList still stores nothing. Tests should pin the null-query-to-empty case, the three flag values, and that the new instruction lands at index 0.